WebviewScriptDataInput's equals and hashCode throw a NullPointerException when mergedContext is null. That value can legitimately be absent, so comparing or hashing such inputs, for example as map keys or in deduplication, should work. The nullable field must be handled and the non-null one compared directly.

Right now equals calls mergedContext.equals directly and only routes localizedPrices through Objects2.equal. hashCode calls mergedContext.hashCode() unconditionally. So an instance with a null mergedContext blows up as soon as it is compared or hashed. The null guard is on the wrong field: localizedPrices is already dereferenced without a check in hashCode. That suggests localizedPrices is the one that is never null, probably enforced at construction, which I should confirm there.

I am swapping the treatment. mergedContext goes through Objects2.equal, and localizedPrices uses plain equals. hashCode maps a null mergedContext to 0 and keeps the 31 combination, so equal objects still hash equally. I am not guarding localizedPrices as well, because that would hide a broken invariant rather than report it. Tests should check that two instances with null mergedContext and equal prices are equal and have the same hash. They should also check that null versus non-null contexts are unequal and that neither case throws.